The activity field that holds the BluetoothController is called gpsStatusController. The name is misleading, because that object manages SnapMapper Bluetooth connections, scanning and trip updates, not GPS status. Anyone reading BackgroundService, GpsTracker or the tests is easily misled. Rename the field so it reflects what it holds, with no change in behavior.

In BackgroundService, the check for whether foreground work is still needed asks gpsStatusController.hasConnection() after a null check. The method that builds the notification text uses the same test to add "SnapMapper" to the message. The field's declared type is BluetoothController, so the name misdescribes it. That was probably left over from an earlier role. I'm renaming the field on MapItFastMobile to bluetoothController rather than adding an alias or a getter. A public field with two names would only spread the confusion. Renaming it in place keeps every access pattern the same: a direct field read on the app context cast to MapItFastMobile.

Because the field is public, every reference has to move at once or the build breaks. That covers BackgroundService, the three scheduleRefresh calls in SnapMapperConnection, updateTrips in GpsTracker, and onCreate, onDestroy and the 310 menu action in the activity. SnapMapperTest reads connections and hasConnection() through the field, so it needs the same update. The null guards stay exactly as they are. The existing tests already check that the notification text reads "SnapMapper" while connected and that hasConnection() goes false after a disconnect. Those should pass unchanged once they use the new name.